The country picker breaks on devices set to a locale such as Turkish. Lower-casing a country code like "IT" or "ID" there yields a dotless ı, so the "oasis_sdk_country_…" string lookup finds no resource and the name cannot load. Names should resolve the same way under every device locale.

In LocaleAdapter, every country other than US gets its display name from a string resource. The name is built as "oasis_sdk_country_" plus country_code2.toLowerCase(), and it goes through SdkUtil.getResourceId and then activity.getString. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, a capital I becomes ı rather than i, so the built name does not match any resource. Resource names are ASCII identifiers, so the fix is to lower-case with Locale.ROOT. Pinning to Locale.ENGLISH would also work, but ROOT states the locale-neutral intent more clearly, and I need to import java.util.Locale. The same pattern is in OasisSdkCountryListActivity, where map keys are lower-cased the same way, and it gets the same fix. Other toLowerCase or toUpperCase calls on identifiers across the project probably need a look too.

A test should set the default locale to "tr" and check that a code containing I, such as "IT", resolves to its country-name resource.